On the memory-clean screen, the small icons keep running their looping appear animations after the clean finishes and clearAnimations is called. Only the logo actually stops. Once the cleaning animation is meant to end, the icon animations should stop too, so they don't keep running on a finished screen.

clearAnimations calls clearAnimation on the logo and on cleanImage3 through cleanImage5. That only affects legacy view animations. The icons are driven by the AnimatorSet that the appear-animation helper builds with setDuration and setStartDelay, and going by the existing comment about repeats, those sets loop. A property Animator keeps running until someone calls cancel or end on it, and clearAnimation never touches it. Nothing keeps a reference to these sets after the helper returns them, so there is no handle to stop them with.

I'll keep a list field, iconAnimators, and have the helper add each set before returning it. Then clearAnimations can loop over the list and call cancel on each one, inside the existing try block. Keeping one field per icon would be more fragile, since the helper is probably called once per icon, while a list picks up every set it creates. If the helper runs more than once, the list can hold stale sets, but cancelling those is harmless. A test should check that after clearAnimations no icon Animator still reports isRunning or isStarted.